The seal-failed tip in the retail scan screen no longer builds against the updated TipDialog.Builder. The builder now exposes its options as Kotlin properties instead of Java-style setter calls. The tip should compile again and look and behave the same as before.

SealFailedTip is a function object that, given a TipDialog.Builder, configures it. It sets the title to txt_seal_failed and the content to txt_no_product_info, both from string resources. It uses a dp_32 horizontal margin, hides cancel, and wires NoProductInfoConfirm as the confirm action. It does all of this with setTitle, setContent, setHorizontalMarginRes, setShowCancel and setOnConfirm. The builder API is moving to property assignment, and the sibling tips (SealBoxFailedTip, BoxScanFailedTip, BarcodeScanFailedTip, FailedScanTipConfig) are switching the same way, so these calls need to follow.

I keep the builder.apply block and assign title, content, horizontalMarginRes, showCancel and onConfirm directly, with the same values. That matches the siblings instead of keeping a mix of setters and properties. I am not adding or dropping any option, so no default changes. A check should pin that the dialog still shows that title and content, has no cancel button, and runs NoProductInfoConfirm when the user confirms.